The parking mode settings screen and its sibling device-setting screens still use a local item-click listener interface and a local setting-state holder for the parking-mode check. Both duplicate what the shared recyclerview library and the device control library already provide. The device-setting fragments should use the library click listener and read device state from the shared device state holder. That gives every screen one source of device state and one listener contract, so these classes don't drift apart.

The parking mode fragment implements a local ItemClickListener and passes DeviceSettingStateHolder.getCurrentDevice() to ParkingModeChecker.isSupported when a tapped item has value "0". For PARKING_MODE_KEY it then asks for confirmation before the resolution option changes. The child list fragment has the same shape but calls getDeviceModel() on its own holder, so the settings fragments don't even agree on what they feed the checker. I want all of them on com.lordenor.lib.recyclerview.adapter.listener.OnItemClickListener and on com.lornenex.app.lib.device.control.DeviceStateHolder.getState(). Keeping the per-screen holders and syncing them is the alternative, but that just keeps the duplicate state around.

ParkingModeChecker.isSupported probably needs to accept whatever getState() returns, so its signature needs a look. The library OnItemClickListener's method signature also has to match the onItemClick overrides, or every implementing fragment breaks. That covers the San* fragments, the GPS fragment, the list fragment, the child list fragment and the parking mode fragment. The list fragment's onDestroy clear moves to TextResolver.clear(), and I should confirm that still resets what the old holder cleared. The main cases to test: a "0" tap on PARKING_MODE_KEY on a supported device still shows the confirmation, an unsupported device updates directly, and a non-"0" value never prompts.